The task-list row click in the project statistics general fragment is wired to the adapter library through the unclear names `i.d_2` and `b`. Across the codebase these should become the library's readable types, `listener.OnItemClickListener` and `BaseQuickAdapter`, so the code reads clearly. Tapping a row must still open task statistics for that task.

Right now the fragment registers its row-click handler with `adapter.a(...)`, passing an anonymous `com.chad.library.adapter.base.i.d_2`. Its `a` callback takes a `com.chad.library.adapter.base.b<?, ?>`, a view and a position. The body fetches the `StatisticsTask` via `adapter.h(i)` and calls `TaskStatisticsActivity.launch` with `projectId`. The names `i.d_2` and `b` are unclear, and the other screens are moving to `listener.OnItemClickListener` and `BaseQuickAdapter` at the same time, so this one needs to match.

I only change the listener type and the callback's parameter type, using fully qualified names as the current code does. The method names `a` and `h` and the body stay as they are. An `@Override` that no longer matches the interface would fail to compile, so the build itself confirms the signature. Renaming `a` and `h` is tempting, but those are declared on the adapter and listener types, which still need a look before I do that, so I keep this step narrow. It is still worth a check that the library really exposes these type names with `a` as the callback. A test should confirm that tapping row i launches task statistics with that row's task and the current project id.